The my-page binding class does not build: its constructor clears the binding tags on three views through names that the class never declares. Those views should be reachable under the names the binding already uses, so the class compiles and inflation clears its tags again.

Today the constructor passes the mapped views up to MyPageBinding7 and then calls setTag(null) on rootLayout, showAllView and titleView. Nothing in this class declares those names. The parent probably holds the same views as headerLayout, contentLayout and emptyText, so each reference fails. Several sibling bindings have the same gap with their own names.

I could rename every use to the parent's names. But the rest of this class, such as executeBindings and the click handling, probably refers to the short names too. So I prefer to declare public final aliases (two ConstraintLayouts and a TextView) and assign them right after super(), before the setTag calls. The alias types must be the parent fields' declared types or supertypes of them. Every constructor has to assign each final field exactly once, so any other constructor needs a look. A test should inflate the binding and check that each alias is the same instance as its parent field and that its tag is null.